The link picker's search does not work. When the picker opens it lists the notes folder, but its search never gets the notes' files and headings, so there is nothing to match against. Picking a hit is also incomplete. The dialog can only pick a heading, by file name and line, and it never learns what happened: whether the file failed to open, the link was made straight away, or the picker moved on to the heading. Searching should find files and headings, and picking either kind should open it. The dialog should get back the result of the pick, so it can react to a failure or a finished link.

When the picker opens, the coroutine in the open path loads `fileLocations.value?.listFiles()` and copies only the files into the picker state, using mask 62. The search index slot is never filled. `linkPickerSelectSearchResult` already handles both hit kinds. A `LinkFileHit` resolves its file. A `LinkHeadingHit` resolves its file and, if that leaves the picker in `Picking`, walks `doc::findParent` up from the headline at `lineIndex` to build the path. But it returns nothing. The dialog reaches it only through `linkPickerOpen(fileName, line)`, which fires and forgets in `viewModelScope` with a made-up `LinkHeadingHit` whose other strings are empty. So the dialog cannot pick a file hit and never sees the outcome.

For the index, I load `database.dao.loadIndex()` after the file list and build the entries with `ModelMapper(4).j(snapshot)`. I memoize the result in the snapshot's `cache` under a new `LinkIndexKey`, the same way `CaptureTargetsKey` is memoized, so each snapshot builds it only once. I then set only the index field, with mask 31, and keep the `it?.let` guard so a picker closed in the meantime stays closed.

For picking, I make `linkPickerSelectSearchResult` return the `LinkOutcome` of `resolveLink(FileLink(entry.fileName))`. Resolving the file is common to both kinds, so I resolve once for every entry and add the heading path only for heading hits that end in `Picking`. If the doc or headline is missing, it returns the same outcome rather than nothing. This relies on `PickableEntry` exposing `fileName`, which needs a check. I delete `linkPickerOpen` instead of keeping both entry points. The dialog binds the suspend function directly, and the two-argument `ValueChangeHandler` passes the hit and the continuation. `LinkOutcome` has to extend `viewmodel.EditResult` so that whatever awaits the handler can read it.

Tests should cover several cases. Opening the picker fills both the files and the index, and a second open on the same snapshot reuses the cached index. A file hit returns the outcome of `resolveLink`. A heading hit in `Picking` sets the path from the root down to its line with an empty query. A heading with no matching line still returns `Picking` and leaves the path alone.